Two logging problems need fixing. First, when the root logger is set quieter than INFO, for example WARN, request and response messages logged at INFO are dropped, even if the request and response logs are configured at INFO or DEBUG themselves. Each of those logs should follow its own configured level. Second, the library loggers (Jetty, Apache, Spring) that write to the system log file each open their own file appender on that same file. They should share the root's single syslog appender, so that only one appender writes to the file and rolls it over.

Right now `infoReqeust` and `infoResponse` guard their calls with `isInfoEnabled()`, and that probably checks the root logger. So `LOGGER_REQUEST` and `LOGGER_RESPONSE` inherit the root's decision even though they have their own levels. The fix is to guard each with its own logger's `isInfoEnabled()`. The debug variants already seem to check the specific logger, so only the info paths need changing. In the appender setup loop, every "file" item calls `appenderInstance(sublog)`. For the library loggers, marked by `noConfig`, that builds a second appender on the syslog file. Two writers rolling the same file can clash. I will make `noConfig` loggers reuse `LOGGER_ROOT.getAppender(sublog.getName() + "AsyncAppender")`. This depends on the root's appender being registered under that name before the library loggers are wired up. I still need to check the init order to confirm it, because if it isn't, the lookup returns null, which log4j's addAppender silently ignores.

I'll pin both behaviours down in the test class. The setup sets REQUESTLOG to INFO explicitly, so the first test does not depend on a default. The test raises the root to WARN, logs one info request and one info response, restores the root in a finally block, and then asserts that both lines reach `req/requestLog.log` and `responsetLog.log`. The second test looks up `syslogAsyncAppender` on the root and asserts it is not null. It then asserts that "org.eclipse.jetty", "org.apache" and "org.springframework" each hold the very same instance under that name, using assertSame rather than just equal names.